The loaders all share one generic helper for resetting state when a load fails, and its name says little about what each call site actually means. The calls in this reward-video bid loader should use clearer, context-specific naming, and failure handling must behave exactly as it does today.

In this reward video loader, two failure paths call `markLoadFailed()` and then `handleError(...)`. The first is when `obtainActivity()` returns null; that path also shows a debug toast. The second is the `onNoAD` callback, which first sends a notice and logs the error message. Across the loader hierarchy, that one name is used for different intents. The Kuaishou base uses it when the SDK load manager is missing. The full-screen presenter uses it only to drop a loading flag. Here it probably resets the loader's state. The Kuaishou classes are getting their own names (`onSdkUnavailable`, `clearLoadingFlag`). For this GDT-based class, I'll call the state-reset method, `clearState()`, from both paths.

I keep the order as it is: the reset still runs before `handleError`, so anything that reacts to the error sees a loader that is no longer marked as loading. The logging, the notice and the debug toast stay as they are. I still need to check that `clearState()` in the GDT bid loader base does what `markLoadFailed()` did here, and that no other subclass still calls the old name. A test should fail a load both ways, with no activity and with `onNoAD`, and check two things: the state is reset before the error callback fires, and the error string passed on is unchanged.